Across the treasury report plugins, a number of methods assign a value to a local variable and then return that variable on the very next line. Static analysis flags every one of these, and the extra name adds nothing for a reader. In the average interest rate report I want each of these methods to return its expression directly. The change must not alter behaviour, including what gets computed, filtered or grouped, and any comments that explain why a computation exists should stay. Sibling report plugins are getting the same tidy-up in the same pass.

In the average interest rate report plugin I count nine places with the same pattern. In the summary branch of the rate method, `ds` is reassigned from `updateFields` on the three rate columns and then returned. That is shortavgrate from shortinterestsum over shortavg, longavgrate from longinterestsum over longavg, and totalavgrate from calculatedinterestsum over occupancysum, each times 100. `getRepaymentFilter` builds a `QFilter` chain into `qFilter` and returns it. The repayment result method assigns `builder.build()` to `repayResDs` before returning. The six dimension helpers each store an `updateFields(...)` result in a local: org, creditor, finance product, full term, remaining term and currency. Those locals are `updateOrgDS`, `updateCreditrDS`, `updateFinproductDS`, `updateAlltermDS` and `updateDS`, and each is returned immediately.

Nothing is actually broken here. The locals are only ever returned, so the analyzer's "immediately returned variable" warning is the whole motivation. Folding each one into its `return` reads more directly and clears the warnings. Doing it in the same pass as the other plugins keeps them consistent: RepaymentSumDataListPlugin's base filter, TradeFinanceDataListPlugin, and the enterprise and internal finance plugins get the same treatment.

The repayment builder case needs a moment's thought. `repayResDs` is not a fresh local introduced on that line; it is assigned, not declared, there. So it is declared earlier in the method and may be used before the builder loop. I only drop the final assignment and return `builder.build()` directly. I leave the declaration and any earlier use of `repayResDs` alone unless it turns out to be completely unused, which still needs a look. Similarly in the summary branch, `ds` is a parameter or earlier local. Returning the `updateFields` result instead of reassigning `ds` first is equivalent, because `ds` is not read after that return. The non-summary path already returns `ds.updateField(...)` directly, so both branches end up in the same shape.

I considered whether to go further. I could merge the six near-identical dimension helpers into one parameterised method, since they differ only in group keys and a leading column. I am not doing that here. It changes structure and risks subtly altering column lists, and this pass is strictly about redundant locals. I also keep the multi-line `QFilter` chain formatting as it is, just with `return new QFilter(...)` leading it.

Edge cases are minimal because evaluation order and side effects are unchanged. Each expression is evaluated exactly once, just as before. DataSet operations are lazy and chained, so inlining does not alter when `copy()`, `groupBy` or `select` run relative to the return. The existing comments in the summary branch and the repayment filter stay in place, because they explain intent rather than the local.

For testing, the existing report behaviour is what matters. A test should check three things. First, summary rows still recompute shortavgrate, longavgrate and totalavgrate from the summed amounts. Second, the repayment filter still restricts to audited, confirmed bills with bizdate up to the end date. Third, each dimension grouping still produces the same columns with zero-initialised rates before the update. Comparing report output for a fixed dataset before and after is the simplest way to pin down that nothing moved.